The HTTP callback reports failures to callers with bare numeric error types (1 and 2), so callers and tests must remember what each number means. The error categories should have readable names, with every failure still reporting the same type value it does today.

Right now the callback builds every InvokedError from a literal. It uses 1 in three cases: a successful response whose body carries no data, a body whose code is not the success code, and any exception thrown while handling the response. It uses 2 when the HTTP response is not successful and in the transport onFailure, which it skips when the call was cancelled. Nothing tells a reader that 1 means a data or parsing problem and 2 means a network problem. I want InvokedError to carry named constants, TYPE_ERROR_GSON and TYPE_ERROR_NET, and every construction site here to use them.

The constants must hold exactly 1 and 2. Otherwise code that compares against the old numbers would quietly change meaning, so I still need to check for such comparisons elsewhere. I keep the current mapping of each branch and leave the message overload alone. The DreamHttp tests should compare against the same constants: the "无数据" response should give the GSON type, and both the 500 response and an unreachable port should give the NET type. Around the project I am replacing similar literals too: importance 100 becomes IMPORTANCE_FOREGROUND, and the pagesize 2147483647 becomes Integer.MAX_VALUE.